The alliance population upgrade dialog passes its next-level costs to the price bar as a raw array. The price display now needs those costs as a single resource bundle, so the dialog should hand over the costs in that form. Price rendering should stay consistent with other screens.

Right now AlliancePopulationDialog passes configNext.costs directly to PriceLayout.setItem. PriceLayout is moving to take a resource bundle instead of a bare cost array, probably so that every caller shares one shape for priced items. If so, this call site would no longer compile or would take an outdated overload. The smallest fix is to wrap configNext.costs in an ItemResourceBundle at the call. That avoids adding an array overload back to PriceLayout, which would keep two ways to describe a price alive.

The purchase listener is still wired only when costs is non-null and has at least one entry. The bundle, though, gets built before that check, so the ItemResourceBundle constructor needs to accept a null or empty array. I still need to confirm that. Other PriceLayout.setItem callers probably need the same wrapping. A test should check that null and empty costs render an empty price bar without crashing, and that non-empty costs show the same amounts as before.